The public chat room has two visible problems. When new messages arrive the list jumps back to the oldest message, so the newest post is off screen and users have to scroll down to find it. The premium badge and count in the room also ignore people who really are premium, because the room does not look at the premium flag on the user's own profile, which is what approval sets. New messages should stay in view, and an approved premium user should be recognised and counted in the public room. The room's tests should check both.

Right now, PublicRoomScreen runs a LaunchedEffect keyed on messages.size that calls animateScrollToItem(0). The list is in ascending timestamp order, so index 0 is the oldest message and every arrival scrolls away from the newest one. My existing test, messagesShowInTimeOrderWithTheOthersSender, hides this because it calls scrollTo("Hello Alice") before checking ordering. Premium membership comes from a separate premium_users collection, and the lounge helper in the test seeds that collection directly. But approval writes is_premium on users/<id>, and nothing shown here keeps the two in step.

The scroll fix is to target messages.size - 1, the newest item given the ascending order. The existing isNotEmpty guard still covers the empty case. I prefer this to flipping to reverseLayout, which would mean reworking the ordering and the "oldest goes first" behaviour the test relies on. For premium I want a single source of truth, so the listener moves to users filtered with whereEqualTo("is_premium", true), and premiumUsers keeps document ids, which are login ids. I am not keeping a premium_users mirror in sync by hand.

In the test, the lounge helper should stop seeding premium_users and pass premium into RoomDevice. RoomDevice then needs to mark the user premium on the profile, probably by writing is_premium on the users document. That needs a look, to be sure it matches what the screen now queries. I'm renaming the ordering test to messagesShowInTimeOrderWithTheNewestInView. A small local post helper cuts the repeated seed maps. The "Early bird" message with timestamp 1L must still sit above Alice's join notice.

The test should then post twelve filler messages, probably enough to overflow the viewport, and finally Bob's "Hello Alice" with the latest timestamp. Without any manual scrolling it should assert that "Hello Alice" is displayed, and that "Filler 12" sits above it. The Bob/Alice sender-label checks stay. In premiumUsersSendImages, I'll assert that the "1 premium" count text appears before attaching an image. That proves the profile flag is what the room counts.